The e-gift card list in the send-gift screen shows the wrong expiry text. Any card whose expiry is between 1 and 11 months reads "no expiry", so a six-month card looks as if it never expires. Only a zero value should say "no expiry". Shorter terms should show the month count, such as "1 month" or "6 months". This applies to both card layouts. Separately, when a barcode image falls back to the site-config URL and that image arrives late, it can stay hidden. A barcode that loads should always end up visible.

The adapter builds the expiry label from `year` and `month`, which are probably the whole years and remaining months of `totalMonths`. The first branch tests only `year == 0`. Every value under 12 has zero whole years, so 1 through 11 months all fall into that branch and print "no expiry". The comment above the itemtype3 block states this outright. The same check is repeated for `tv_ewallet_expiry`, so both places need the same fix.

I want "no expiry" only when there is genuinely no term. So the first branch becomes `year == 0 && totalMonths <= 0`. Using `<= 0` rather than `== 0` means a negative or odd value also reads as "no expiry" instead of showing a negative month count. A new branch for `year == 0` then prints the month count, with singular "month" when `month == 1` and "months" otherwise. I considered recomputing the string from `totalMonths` directly. Keeping `year` and `month` as the driving variables matches the existing branches and the log lines that already print them. Branches where `year` is non-zero are untouched. I also rewrite the stale itemtype3 comment so it no longer describes six months showing "no expiry".

For the barcodes, the primary Picasso load has a callback. Its `onError` retries with the site-config URL using a plain `into(...)` with no callback. The code then posts a Handler task one second later that hides the view if it still has no drawable. If the fallback image arrives after that second, the view has already been hidden, and nothing ever makes it visible again. The comment even admits the result is "checked by time instead".

Passing a Callback to the fallback `into` whose `onSuccess` sets the view to `View.VISIBLE` fixes that without removing the timer. The timer still hides the view when nothing loaded, and a late success now reverses the hide. The callback's `onError` stays empty, because the timer already covers failure. I do this for both `img_barcode_scanfirst` and `img_barcode_scansecond`. The comment notes Picasso delivers callbacks on the main thread, so touching visibility there is fine.

One edge case is recycling. A late fallback success could make visible a view that has since been rebound to another card. Picasso probably cancels the prior request when the same target gets a new load, but that still needs a look for paths where a rebind skips the load. I also need to confirm that `Callback` is already imported, since the primary load uses one.

Tests should pin the label for `totalMonths` of 0, 1, 6, 11, 12 and 13, plus a negative value. The expected results are "no expiry", "1 month", "6 months", "11 months", "1 years" from the existing `month == 0` branch, whatever the existing 13-month branch produces, and "no expiry" for the negative value. Both the itemtype3 and regular view holders need the same checks. For images, a test should fail the primary URL and delay the fallback past one second. It should then check the view ends up visible. If the fallback also fails, the view should stay hidden.